The write methods in KvStore (putString, putInt and putIntAsync) name the value being stored as if it were a fallback: defaultValue and defaultInt. These methods never read anything. They only store what the caller passes. The names look like the getter pattern, where a default is returned when a key is missing, and that misleads callers and reviewers. The parameters should be named for what they are, the value to write, with no change in behaviour.

Today putString takes (key, defaultValue). On the main thread, as decided by isMainThread(key), it wraps that argument in Observable.just, encodes it into MMKV.defaultMMKV() on Schedulers.io(), and subscribes. Off the main thread it encodes it directly. putInt simply forwards (key, defaultInt) to putIntAsync with a null onNext. putIntAsync either does the same encode, fire-and-forget on the main thread or direct off it, or, on the main thread with a non-null onNext, maps through a KeyedIntWriter for the key and delivers the result to onNext on AndroidSchedulers.mainThread(). In every path the "default" argument is the value actually persisted. Nothing ever falls back to it. The name is wrong, probably copied from read-side signatures such as a getString(key, defaultValue).

I rename the parameter to value in all three methods and update every use inside their bodies. That covers the Observable.just arguments, the Integer.valueOf wrapping, and the direct encode calls. Since Java parameter names are not part of the call signature, callers elsewhere need no edits, and I leave the threading logic, the onNext handling and the existing doc comments alone. A leftover reference to the old name in any branch would fail to compile, so I make sure I cover the null and non-null onNext branches and the off-main-thread branch alike. No behavioural test is really needed. Existing tests that check a put followed by a get, on and off the main thread, should still pass unchanged.